Tapping an episode in a downloaded series' list sometimes opens the player on the wrong episode. The list shows only finished episodes, but the player receives the row's position. Tapping a row should play exactly that episode from the series.

Today the click listener in SeriesDownloadListDialog puts the whole series (this.model) into the bundle as "series_download" and puts the adapter position of the tapped row as "episode_index". The player probably uses that index against the series' full episode list. The dialog's list holds only the finished episodes, though, so when an earlier episode is still downloading or missing, the row position and the episode's place in the full list disagree, and the player starts on a neighbour. The fix is to send the episode's own index within this.model.getEpisodeList(), using indexOf on the tapped model. I don't rebuild a filtered series to send instead, because the player should keep the full series for next and previous.

indexOf depends on EpisodeModel equality. If equals is not overridden, it falls back to reference identity, which works only if the adapter's items are the same objects as those in the series list. I should check that. If nothing matches, the result is -1, so that case needs guarding or at least a look.

A test should download a series where an earlier episode is unfinished, tap a later row, and check that the player shows that episode's title.